The payment screen code carries leftovers that do nothing: an unused local that joins paychar and payname, a `new Intent()` with a "billno" extra that is built and never used, redundant `+""` string concatenation, and a cast on a value that is probably already a String. They make the payment flow harder to read and raise lint warnings. The code should be tidied so that it reads clearly while the screen behaves exactly as it does today.

In the tile click handler I build `paychar` from getPaychar() plus getPayname() and never read it. I also pass `paData.getPaychar()+""` to requestpayHttp, even though getPaychar() is already a string and is dereferenced by `.equals("platform")` just before. So a null paychar would already have thrown, and dropping the `+""` changes nothing. In the method that posts what = 2 to ZALRELIA.handler, an Intent carrying "billno" is built and dropped; the Message with `obj = billo` is the only thing sent. I am removing these dead pieces rather than wiring them in, because nothing reads them.

The display code needs more care. `""+payConfig.getMoney()` becomes `setText(payConfig.getMoney())`. That is only correct if getMoney() returns a String. If it returned an int, setText would treat it as a resource id, so I have to confirm its type. There is also a null edge case: the old code showed the text "null" for a null value, and the new code shows an empty field. The same applies to getPayname() in the adapter. Dropping the `(String)` cast on `AppConfig.initMap.get("qq")` relies on initMap being typed with String values, which I should check. A test should pin down the pay style sent ("2" for "platform", "5" otherwise), the amount times rate text, and the money and qq fields. Similar dead-code cleanup happens in the adapter, the login activity, and ZALRELIA.